When two setVideoUrl calls are queued back to back, both views start at the initial frame of the later call. Each call should keep its own initFrame. Separately, customPauseVideo should pause the most recently created video view that still exists. Right now it picks the view by key size()-1, so once a view has been removed and tags have gaps, it may pause the wrong view or none at all.

Right now setVideoUrl writes the static Cocos2dxVideoToysHelper.initFrame on the calling thread, then sends a VideoTaskSetSource message. The handler reads that static later, inside _setVideoURL, when it calls videoView.setInitFrame(initFrame). Two calls queued before the handler runs therefore leave only the last value, and both views use it. The existing comment even records this. I'll carry initFrame inside the message's data bundle, put in with putInt when the message is sent. In the handler's VideoTaskSetSource case I'll copy it back into the static just before _setVideoURL runs. That leaves _setVideoURL and its use of the static unchanged. I could pass the value as a parameter instead. That would be cleaner, but it means changing _setVideoURL's signature, and any other code that reads the static would need checking. Since the handler runs on one thread, setting the static immediately before the call is enough. arg1 and arg2 are already used for index and videoSource, so the bundle is the free slot. The comment in _setVideoURL needs rewriting.

customPauseVideo calls sVideoViews.get(size()-1), which treats a position as a key. I'll switch to valueAt(size()-1). In a sparse array the last position holds the highest key, so this gets the view with the highest tag still present.

Tests should cover two queued setVideoUrl calls keeping different init frames, and pausing after a middle view has been removed.